Several test classes each carry their own private copies of the same helpers for laying out a view, drawing it to a bitmap and counting pixels close to a colour. The chart tests rely on a pixel-count helper on their chart host, while the view and progress tests define their own. These copies have already drifted: one counts pixels within 60 per channel with alpha above 100, another within 40 with any non-zero alpha. I want all these tests to share one definition of showing, drawing and matching a colour, so a pixel assertion means the same thing in every test.

Today ChartFragmentsTest checks rendered charts through ChartHost.pixels, passing a chart and a colour and asserting the count is positive, or that the white count rises after realtime radar updates. ViewsTest has its own shown, draw and count, where count takes a Bitmap and uses a tolerance of 60 per channel with alpha above 100. ProgressTest keeps shown, draw and a near check at 40 per channel with alpha above 0. Three places decide what "this colour was drawn" means, and they do not agree.

I am putting shown, draw, near and count into one shared test class in the lib_inherit package, along with small helpers for waiting on background work, and routing every caller through it. count will take a View and draw it itself, because every caller draws right before counting, and that removes the Bitmap plumbing. shown takes the Activity as a parameter now that it is no longer an instance method. I am keeping ChartHost.show as it is, since it sets up the fragment and is not a drawing helper. Only its pixel counting moves. ChartHost.pixels probably has no callers left after this and can be deleted, but I still need to check that.

The shared near uses the stricter ProgressTest rule: 40 per channel and any non-zero alpha. The ViewsTest assertions were written against the looser 60-and-alpha-100 rule, so I need to make sure the yellow, light-grey and blue thresholds there still pass. The rgb(64, 196, 255) line check and the white radar fill in ChartFragmentsTest need the same check, since their counts may differ from what ChartHost.pixels returned. The radar test compares a count before and after an update, so both counts must come from the same helper.

In this file the edit is small. I add the import and replace the four ChartHost.pixels calls with count, keeping every assertion and its comparison as it is. BarChartFragmentTest gets the same swap. The tests should continue to assert that red and the light-blue line appear, and that white coverage grows after the radar updates.